The load-libs.js script, served through a view rather than as a static file, does not declare itself as JavaScript. Browsers and strict loaders may reject or misread it. It should be served as JavaScript in UTF-8, and a test should fail if it is not.

Right now the UI test fetches /static/element-plus/load-libs.js with getForObject. It only checks that the body carries the context-path-prefixed "/app/static/element-plus/" string and mentions vue.global.prod.js. Nothing looks at the response headers. So the test would still pass if the controller's view returned the script under whatever content type the view resolver picks by default. The controller returns the view name "load-libs.js", and the type probably comes from the template setup, not from the fact that this is a script. The fix is to have the controller set "application/javascript;charset=UTF-8" on the response before it hands off to the view.

The test needs getForEntity so it can read the headers. I want it to assert the exact Content-Type string, charset included, because the charset is part of what is wanted. The existing body checks stay as they are. One thing still needs a look: the view layer might overwrite the content type, and the exact assertion is what would catch that.